The account details screen and several sibling activities build on a support-library base class and toolbar calls with opaque one-letter names (q, a, g). Nobody can tell what these calls do, and they may break on a library update. These screens should use the library's documented activity and action-bar API, and behave as before: a toolbar action bar with an up arrow.

AccountDetailsActivity currently extends android.support.v7.a.q. In onCreate it finds the tool_bar Toolbar, passes it to a(toolbar), then calls g().a(true). From the context these probably install the toolbar as the action bar and turn on the home-as-up arrow, but the names make that hard to confirm. I'll switch the superclass to AppCompatActivity, use setSupportActionBar(toolbar), and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). That import is the only new one here. The profile prefill from the "CommonPrefs" store stays as it is. I'm swapping names, not wrapping the opaque calls in a helper, because a helper would keep the unclear dependency.

The same pattern appears in ContactUs, Cart, Invite, CustomOrder, Signup, Login, OldAddress and Product activities, so they all move together. Where a local action-bar variable is typed android.support.v7.a.a_2, it becomes ActionBar. ProductActivity also sets a custom home indicator and a second flag, which need mapping to their named setters. Those mappings still need a careful look. getSupportActionBar() is non-null only after setSupportActionBar, so the call order matters. A test should check that each screen shows the toolbar with an up arrow and that up navigation still works.